The pull-to-refresh lists across the app, such as the game list, member pagers, store, news and reply screens, still import the date helper as `com.talnerix.utils.DateUtils2`. They should use `com.talnerix.utils.DateUtil` for the "last updated" timestamp instead, so every screen relies on one date utility. The labels should look and behave exactly as they do now.

In GameFragment the header label gets its timestamp from DateUtils2.getCurrentTime() in two places. One is during list setup, where startLabels receives it. The other is in onPullDownToRefresh, where it goes to the proxy from getLoadingLayoutProxy(true, false), just before loadPage(true). The code comment there notes that the variable named endLabels actually holds the header labels. I will keep that naming and the comment as they are, because renaming the variable is not part of this work. The aim is to consolidate on DateUtil, so I only swap the import and the two call sites for DateUtil.getCurrentTime(). I still need to confirm that DateUtil exposes a static getCurrentTime() returning a string in the same format. Otherwise the displayed label would quietly change.

The same swap is needed in every other pull-to-refresh screen that references DateUtils2. That includes SimpleMemberPager, ClusterMemberPager, PlayMasterShowView, PlayCelebrateRefreshListener, StoreListView, GoodsListView, TransDetailListView, PlayOrderListController, ReplyMyFragment and NewsListView, plus any remaining ones. A project-wide search for DateUtils2 should return nothing afterwards. A check should confirm the header label still shows the current time after setup and after a pull-down.